The history-refresh method in the channel page clears and notifies the history adapter separately in each branch, depending on whether saved routes exist. The duplicated steps make the method harder to read and easy to let drift apart. Behaviour must stay the same.

Right now the method reads the routes from HistoryPreference.getRoutes() and then branches. When the list is non-null and non-empty, it clears historyAdapter.getRoutes(), adds all routes, calls notifyDataSetChanged() and makes historyLayout VISIBLE. Otherwise it clears the list, calls notifyDataSetChanged() and sets the layout INVISIBLE, so the header area keeps its space. The clear and the notify happen in both branches, and only the addAll and the visibility choice actually differ.

I'll move the clear above the branch and the notify below it, and leave only the addAll and the visibility call inside. The adapter's own list is still refilled rather than replaced, and the null and empty cases still end with an empty list and an INVISIBLE layout. The only ordering change is that in both branches the notify now comes after the visibility call, which should make no visible difference. A test should check both cases: with saved routes, the adapter holds exactly those routes and the layout is VISIBLE; with null or empty history, the adapter is empty and the layout is INVISIBLE, not GONE.